The test-screen fragments call base-class helpers through short, meaningless names: Ab, nc, mc and Rb. You cannot tell from these screens what each call does, such as setting arguments, setting the toolbar or title, or opening another screen. These calls should use readable, descriptive names like the rest of the codebase now does. The behaviour must stay exactly the same.

Right now newInstance passes an empty Bundle through Ab. In Oa, after bindClickListeners, the fragment calls nc(4) and mc("login process") and then super.Oa. The click handler shows a dev toast and calls Rb with LOGIN_USERNAME_PASSWORD or LOGIN_PASSWORD and a null bundle. These names say nothing about intent. Other fragments are moving to setArguments, setToolbarTitleRes, setTitleText and openFragment, so this screen should move with them. That keeps every caller of the shared base speaking the same vocabulary.

This is a pure rename at the call sites. The arguments, the call order and the null extras stay as they are. The base class, probably PermissionFragment or one of its ancestors, has to expose these new names. I still need to confirm that each one maps to the same method as before, and that no leftover caller anywhere still uses the short names. Oa itself keeps its name. A test should confirm that the newInstance arguments are non-null and empty, that the title reads "login process", and that each click opens the expected ScreenType.